The pocketed-bonus refresh uses a single tick counter shared by all server players. With several players online, each player's inventory slots get updated irregularly, or hardly at all, instead of on a steady schedule. Each player should be updated on a regular cadence of their own, every 20 ticks.

Right now `onPlayerTick` increments a static `tickCounter` on every END-phase tick of any `ServerPlayer`. When it reaches 20, it resets to zero and calls `updatePlayerInventorySlots` only for the player whose tick happened to push it there. With N players the counter fills N times faster, so a given player's update depends on tick ordering. It can land on the same player every time or skip someone entirely. The shared static is the cause. Keeping a per-player counter in a map would work, but it needs cleanup when players log out. The player's own tick count, `f_19797_`, already increases once per tick per entity, so a modulo on it gives each player their own cadence with no extra state. Because of that, I'm dropping the static field and its comment.

There is one edge case. The count starts at zero, so the update fires when it equals 0 mod 20, which probably includes the first tick a fresh entity processes. Players also won't be synchronized with each other, and that's fine. A test should check that, with two players ticking, each gets exactly one update per 20 of their own ticks.